In the fill tool, the gesture path field and the locals inside the static fill-drawing routine carry numbered names such as path3, paint3 and canvas3. The numbers mean nothing and suggest other variants that do not exist. Anyone reading how a drag becomes a filled shape has to work out what each one is for. I want these renamed so they say what they hold: the path being built for the fill, and the plain paint and canvas used to draw it. Behaviour, saved settings and the public drawing entry point's parameter order must stay exactly as they are.

FillTool keeps one Path field, path3. It is set to WINDING fill in the constructor and reset on every ACTION_DOWN. For the first two modes it is rebuilt through super.addShape on each move, with a shape argument of 0 or 1. For the freehand mode it is extended with moveTo and lineTo and closed before use. On ACTION_UP the tool commits and passes it to the static drawFill. createPath also copies it into the caller's path while the tool is not visible. Inside drawFill the parameter is again named path3, and the paint and canvas are paint3 and canvas3. None of these numbered names has a sibling. The "3" looks like a leftover and gives the reader nothing.

This is purely a naming change. I rename the field to fillPath, and the drawFill parameter to fillPath as well so the two read the same. The locals become paint and canvas. I considered giving the static method's parameter a different name from the field, such as "path", so it cannot be confused with the instance field. But drawFill is static and cannot see the field anyway. Using one name for "the path being filled" at both ends keeps the call sites readable, for example drawFill(fillPath, bitmap, ...). The doc comment on drawFill names the path directly, so it has to say fillPath too or it will be wrong.

Because the parameter shadows nothing inside a static method, the rename does not change any binding. Each use of path3 in drawFill refers to the parameter, and each use in onTouch and createPath refers to the field. That covers the isEmpty early return, computeBounds, and the final drawPath. I need to rename every occurrence without missing one. A missed path3 inside drawFill would fail to compile, so the compiler catches the risky cases. In the touch handling, all three mode branches touch the field in the down, move and up cases. The freehand branch also calls close before drawing. Every one of those uses must move together.

The field has package visibility, not private. Something else in the same package could read path3 directly. I still need to search the project for other references before renaming, and update any I find. drawFill is public static, but renaming a parameter does not change its signature for callers, so external calls are unaffected. The paint setup is otherwise untouched: the ANTI_ALIAS flag, FILL style, the shaders for each fillMode and gradient combination, the alpha clamping and the xfermode switch. The translateFlags padding rule stays as it is too.

Edge cases are the same as before, since the logic is identical. An empty path still returns early and leaves translateFlags unchanged. The WINDING fill type is still set once in the constructor, before settings are restored. The Japanese comments in the constructor stay as they are.

A test should pin down that behaviour is unchanged. Calling drawFill with an empty path should leave translateFlags as given. A simple rectangle path should produce the same bounds in translateFlags, with right and bottom rounded and padded by one. It should also fill the same pixels on a blank bitmap for blend mode 0. A touch sequence of down, move and up in freehand mode should still yield a closed, filled region. Beyond that, a successful compile of the whole project confirms no stray references remain.